The sign-in screen still reads the old field names from its data objects. These include the banner link, the signed-day flags and gift marker, the daily task name and progress, the coupon cash and limit, and the withdraw availability flag. The models now carry the names the backend returns, and the order list has already moved over. Until the screen catches up it fails to build against the new models, or shows wrong data. After the update it should behave as before, with the same highlights and the same rules for clicks and visibility.

Today the sign-in screen's rendering code calls accessors that belong to the older bean shapes. The banner click navigates using the CategoryNode's getLink(). The seven-day strip reads isSigned(), hasGift() and getSignNum(). The daily task rows use getIcon(), getName(), getDoneCount(), getTotalCount() and getReward(). The coupon dialog reads getCashAmount() and getUsableAmount(). The withdraw grid only sends checkTask when item.isAvailable() holds. The order status binder elsewhere already uses getAddTime(), getSkus(), getIsByCoin() and getAmount(), so the beans are plainly being realigned with the server's field names. This screen is one of the callers left behind.

The fix is a straight mapping from old to new names: getContent for the banner target, isOn for the signed state, isCouponValid for the gift icon, and getDayNum for the day label. The tasks map to getPic, getTaskName, getFinish, getNumber and getCoinNumber. The coupon uses getCash and getLimit, and the withdraw flag becomes isCanWithdraw. I could add old-name shims on the beans to avoid touching the activity. That would leave two vocabularies for the same fields, and the other callers are being renamed anyway, so renaming at the call site is cleaner. The sign result handler also has to call the coupon dialog helper instead of showSignAwards, because what comes back on a successful sign is the coupon/award item that the dialog renders.

Most logic stays as it is. The banner still guards on a null item and a null value before navigating, and it still calls toString() on the value. The strip still hides the connector on the first item with INVISIBLE, and it still tints the line and activates the views from the signed flag. The task title keeps the lookbehind regex, so only the digits after "(" are highlighted. The content line keeps plain \d+. Both take the new name and count values in the same argument order. The done and total strings still go through the same try-parse into doNum and dataNum. So a malformed getFinish() or getNumber() behaves as a malformed count did before. The withdraw click still looks up withdrawInfos by position and sends the item id.

One real behavioural point is the coupon tip. It moves from AppUtils.formatPrice(true, false, ...) to AppUtils.buildPriceSpan(true, false, ...). I need to confirm that a three-argument buildPriceSpan overload exists and accepts what getLimit() returns. Its result goes through String.format with a %s placeholder, and that produces a plain string. Any span styling is dropped, so the visible text is whatever the span's toString yields. I should check that this matches the old formatted text closely enough.

Other code needs a look too. I should check that getContent() on CategoryNode holds the route string and isn't display text. I also need to confirm that getCoinNum() is unchanged on the sign-day bean, since it is still called here. And the dialog helper I now call must accept the type that result.getValue() returns. Any other screen that uses these beans, such as a withdraw list or task list elsewhere, probably needs the same renames.

For tests, I would pin the mapping end to end. A day with isOn true should show the sign tab and the pink connector. A day with isCouponValid false should leave the gift icon invisible. A task with finish "2" and number "5" should highlight only the 2 inside the parentheses. A banner tap should navigate with the content string. A withdraw tap should call checkTask only when isCanWithdraw is true. A successful sign with a value should open the coupon dialog, showing the cash and the limit text.